The startup test for the app only checks that launching lands on the main menu with the right headline. It does not cover a signed-in Play Games player. We want it to also confirm that a player who is already signed in starts into the main menu and stays signed in.

Right now assertStartsIntoMainMenu builds a plain Device and calls start(packageName). It then checks that the screen is a MainMenuScreen and that the "headline" text matches the app name resource. Play Games sign-in, which the app presumably relies on, is not exercised at all. A regression where startup drops or ignores the signed-in player would pass unnoticed.

I want the test to set up a fake Play Games backend. I'll reset PlayGamesServer so state from one package run doesn't leak into the next, since this helper is probably called for several flavors. Then I'll register a player "anna" and start the device signed in as her. Chaining signInAs before start keeps the existing helper structure instead of writing a separate test. The test should pin down three things: the main menu screen, isSignedIn() being true, and the headline unchanged. PlayGamesServer, signInAs and isSignedIn need to exist in the test support code, which I still need to check.